GameUnit's static per-kind counters have letter names (counterA through counterH, plus counters) that say nothing about which unit kind each one tracks. Tests that check kind totals are hard to read and easy to get wrong. Give them names that say what they count.

Today countKind adds into counterA for kind 0, counterB for kind 1, counterE for kind 2, counterF for kind 3, counterC for kind 4, counterG for kind 5, counterD for kind 8 and counterH for kind 13. The letters do not follow the kind numbers, so reading a test such as the kind-4 bush test here, which snapshots counterC, means looking up the switch to find that counterC is kind 4. The per-type array counters has the same problem. The fix is a plain rename: each field is named after the kind it counts, and the array becomes typeCounts. Behaviour stays as it is.

Because these are package-level statics, every reader has to change with them: clearCounters, countKind, initCounters and countType in GameUnit, plus tests such as this one and UnitMenuTest. In this test only the name changes. It should still pin down that the kind-4 total is the same after the last use removes the bush and a regrowing unit takes its place. I'll also clean up other unclear names I come across, such as nextIdleKind and OPCODES.